Push handling still describes each plugin app through a separate notice record whose data duplicates the installed-app records the rest of the client keeps. Pending and incoming pushes should be built straight from the installed app record for the current user: its local icon path, app id, alias, name, path and welcome text. The resulting list items should use the item bean's current field names. This matters because two models for the same app drift apart, and a push for an installed app can end up with the wrong icon, title or click target, or none at all.

Today `PushManager.buildNotice` takes an `AppNotice` and copies its `icon`, `id`, `appKey` and `remark` into a new `AppInfoBean`. It stamps `time` and sets `notify`, and builds the click intent from `id`, `title` and `remark`. `showPendingNotices` walks `appNotices` and casts each element to `AppNotice`. For apps already in `ItemCache` it refreshes their metadata. For other apps it creates a fresh item, except hidden-by-default ones, which are only remembered as the host for a still-unshown `pendingMsg`. That list is filled from the file manager's fetch callback in the listener, which probably delivers installed-app records rather than notices. So the cast and the field names here both assume a model the app data no longer comes in.

The root problem is the parallel notice model. Installed apps already live in `AppInfoDao` as `ralmevel.model.data.AppInfo`, with `appId`, `appAlias`, `name`, `path`, `iconLocalPath` and `welcome`. One option the code suggests is to convert each record into a notice wherever push code needs one. That keeps a second set of field meanings alive, and any field that is not carried over is silently lost. I would rather have `PushManager` take the installed-app record directly. `appId` becomes the item id, `appAlias` the alias, `name` the title, `path` both the item path and the intent target, and `iconLocalPath` the image.

There is a name clash. This file already imports `ralmevel.model.session.AppInfo`, so I will refer to the data class by its fully qualified name and drop the `AppNotice` import rather than shuffle imports around. The bean side moves to its current names as well: `image`, `alias`, `unixTime`, `path`, `pushContext` and `show`.

Several behaviours must stay put. Existing cached items must keep their `summary` and `pushContext`, with only path, alias, intent and, when non-empty, the image refreshed. Hidden-by-default apps, now checked by `appAlias`, must still be skipped for updates and must still be eligible as the pending-message host; the last such app seen while `noticeShown` is false wins. A new item gets its summary from `welcome` and an empty pass-through context in its intent. When the pending message is finally shown, its title is the host app's `name`, and `noticeShown` flips so it is not added twice. An empty `iconLocalPath` must leave an existing image alone rather than blank it.

The same move has to happen in the callers. `PushMessageReceiver` looks up the app by alias through `AppInfoDao.getAppByAlias` and builds its runnable from `appId`, `name` and `path`, and its notification builder takes the app record. `PushResultListener` looks up by id through `AppInfoDao.getApp` and passes `name` into `buildNotice`; it also moves to the renamed callback interfaces. `AppInfoBean` itself needs its fields under the new names. Anything else still reading the old bean fields needs a look.

A test should feed `showPendingNotices` a list of data-layer `AppInfo` objects. It should check that an already-cached item keeps its summary and push context while its path, alias and intent change. It should check that an empty icon path keeps the old image, and that a new visible app produces an item titled by `name` with `welcome` as summary and `show` set. With a pending message and `noticeShown` false, the last hidden-by-default app should host it, produce exactly one item and flip `noticeShown`. Another test should confirm `buildNotice` fills `unixTime`, `pushContext` and an intent built from `appId`, `name` and `path`.